The adapters call oddly numbered view-holder helpers such as setText2 and setVisibility2 instead of the ordinary setText and setVisibility names. This makes the binding code harder to read and maintain. The adapters should use the plain helper names, and every row should keep rendering exactly as it does today.

In this withdraw bank card adapter, the bank name and card tail are bound through helper.setText2. When a value is empty, an empty string is passed so a recycled row does not keep stale text. The same setText2 and setVisibility2 calls appear in other BaseAdapter2 subclasses, including the newcomer package, bill, home list and consult adapters. I don't see why the suffix is there, and it hides the plain intent. I want every caller to use setText and setVisibility on ViewHolderHelper. The helper probably needs a matching pair of unsuffixed methods, so I still need to confirm in ViewHolderHelper that setText(int, String) exists and behaves like setText2.

The empty-string branches stay as they are, because they are what clear recycled rows. This is a rename across call sites, so I need to sweep every adapter in one pass. If I miss one, it will either fail to compile or keep the old name. A test should check that each adapter binds the same text for both filled and empty bank name and card tail. In particular, an empty value must still clear the TextView.